The sport main presenter is still built on a private set of reactive and date helpers: its own RxObserver, Observable, IoScheduler, AndroidSchedulers and Disposable types, and a separate DateTimeUtils. Other presenters in the app are moving to standard RxJava 2 and the shared BtPactUtil date helper, and to lifecycle callbacks named onVisibleChange and onLoadData. This presenter should do the same. It should keep loading the distance on the IO thread, delivering it on the main thread, and defaulting to today's date, so every screen shares one toolkit.

Today loadData reads settings.gpsType and calls loadDistance. If dateStr is empty, loadDistance fills it from DateTimeUtils.currentDate(). It then wraps a SportDataQuery in a custom Observable, subscribes on IoScheduler.INSTANCE, observes on the main thread and hands results to distanceCallback. That callback is a single RxObserver reused for every load, and its stored disposable only ever points at the newest subscription. After subscribing, the presenter shows the unit label at once, so the label does not wait for the query. refresh simply calls loadData.

I'm switching imports to io.reactivex: Observer, Observable, Disposable, Schedulers, and the Android main-thread scheduler. The Observable is built with Observable.create(sportDataQuery) on Schedulers.io(). This only compiles if SportDataQuery implements RxJava's ObservableOnSubscribe, so that class needs a check or conversion. The callback body also still needs review: its onSubscribe, onNext, onComplete and onError must match RxJava 2's Observer signatures and use isDisposed, as the oxygen presenter now does. The date default becomes BtPactUtil.getCurDateStr(). I should confirm it returns the same string format that DateTimeUtils.currentDate produced, because dateStr is later passed to the query.

The BaseCallback contract renames its lifecycle methods. loadData becomes onLoadData, and I add an empty onVisibleChange, matching the track history, oxygen and heart-rate presenters. refresh has to call onLoadData, and any caller of the old name in the fragment or base class needs updating. I keep the one shared observer rather than creating one per load, so behaviour stays the same. A test should check three things. A refresh with an empty dateStr should set it to today's BtPactUtil string. The unit label should be mile when metric is false. The distance result should arrive on the main thread.